ChangeLanguageParser refers to Gson through the unclear single-letter types `i` and `m`. Nobody reading it can tell what `parseData` takes. It should use Gson's named types, JsonObject and JsonDeserializationContext, like the other parsers being updated, so the code is readable and consistent.

Today `parseData` takes an `m` as the root element and an `i` as the context. It reads "success" with `getBoolean` into a ChangeLanguageEntity. From how the other parsers use them, `m` behaves as Gson's JsonObject and `i` as its JsonDeserializationContext. The single-letter names tell a reader nothing. I am swapping the imports and the signature to the named types and leaving the body alone.

The override only compiles if `ResponseParser.parseData` declares the same parameter types. Its signature, and helpers like `getBoolean` and `getObject`, probably change in the same sweep, and that still needs a look. Every subclass has to move at once, which is why the sibling parsers change alongside this one. Nothing here changes behaviour, so a test only needs to confirm that a response with "success" true or false still sets `entity.success` to match.